Nothing tests the saved heart-rate records. We have no checks that the history screen lists them newest first with the right marks, that the week, month and year windows hold the right rows, or that delete and clear work. Tests need a simple way to put a record into the app's database, dated some minutes in the past.

The test phone helper drives the back camera with made-up frames and holds the app's static state. It has no way to put stored records in place. New tests for the database windows, the ordering and deletion, and for the records list all need rows with controlled ages, so I want one shared helper there. It writes through DbOpenHelper itself, opened on RuntimeEnvironment.getApplication(), using insertColumn, and closes it after. That keeps the tests on the same path the app uses, not raw SQL.

The tests have to compare list rows and cursor results against the M_dt value. So the helper returns the stored time text, formatted as "yyyy-MM-dd HH:mm:ss". That format probably has to match how DbOpenHelper writes it, and I still need to check that. The time is System.currentTimeMillis() minus minutesAgo times 60000. Tests should test the edges with ages one minute inside and one minute outside each window. That keeps the edges clear of the test's own run time.